Fragment argument keys such as "frag_arg_child_id", "frag_arg_activity_id" and "scroll_to_bottom" are typed as raw strings wherever pages are opened and wherever the fragments read them. A typo on either side fails silently, so the keys should have one shared definition.

Today ProfileThumbnail's click handler puts the child's id into the transition bundle under the literal "frag_arg_child_id". DrawerList writes the same literal, and ProfileChildPage.updateView reads it back. NewsFeedCard and NewsFeedDetail share "frag_arg_activity_id" and "scroll_to_bottom" in the same way. Nothing ties writer to reader. If a key is misspelled, getString returns the null default. ProfileChildPage then keeps whatever profile it had before, or fills in nothing, and NewsFeedDetail quietly skips scrolling.

I'll add a FragmentArgumentNames holder in the fragments package with CHILD_ID, ACTIVITY_ID and SCROLL_TO_BOTTOM. Every put and get switches to those names, so a typo becomes a compile error. I could put the constants on each receiving fragment, but one class keeps all the keys together and avoids duplicates. The string values must stay exactly as they are, so any bundles already built elsewhere keep working. I still need to search the project for other uses of these literals. A small test should check that a bundle written by the thumbnail and drawer is read back by ProfileChildPage with the same id.